Dialog call sites pass a bare number as the style argument when creating a `KollectDialogFragment`, for example in the mission exchange confirmation. Nobody reading the code can tell which dialog style that number means. Each call should state the style by name, and the dialogs must look and behave exactly as they do today.

Today `confirmExchange` builds its confirmation with `KollectDialogFragment.newInstance(2, R.style.KollectDialog)`. The same literal `2` appears at many other call sites across the app. The value is probably handed on as the `DialogFragment` style. In the Android framework, 2 is the value of `STYLE_NO_FRAME`. `KollectDialogFragment` is probably a `DialogFragment` subclass, so it inherits that constant. I still need to confirm the superclass and that the name resolves to the framework value 2.

I'll reference `KollectDialogFragment.STYLE_NO_FRAME` instead of adding a new constant of our own, since a second name would only duplicate the framework one. The change is a pure renaming, so each call site can switch on its own and none should change behaviour. The build is the main check: the name must resolve and `newInstance` must still accept it. A small test could assert the constant equals 2. A manual look at one of these dialogs should show the same frameless appearance as before.